The permission helpers for phone calls, camera and startup go through cryptic, unclearly named calls such as c.b, c.f and a.C. Nobody can tell what they check without digging. They should read as the named permission-utility and compat APIs they actually are, and behaviour should not change.

In PhoneCallPermissions, callPhoneWithPermissionCheck gates the call on c.b(target.requireActivity(), PERMISSIONS). The result handler gates pendingCall.grant() on c.f(grantResults). Judging by how they are used, c.b is a "has all these permissions" check and c.f is an "every grant result is granted" check. From the imports it is unclear what h3.a.c really is. I plan to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions directly, keeping the arguments and control flow as they are. I am not adding a wrapper, because a new alias would only move the unclear name somewhere else.

The same swap applies to PermissionRequester and CameraPermissions. There, a.C also becomes ActivityCompat.requestPermissions, with the same array and request code. I'll fix the comment that mentions c.b. Other callers of these obscure classes probably exist and still need a look. A test should confirm that an all-granted result runs the pending call, that any denial does not, and that pendingCall is still cleared afterwards.